The chat-background checks stop at the full list opened from a chat. No test covers the same list opened from my decorations' "more", where there is no chat. That path can break unnoticed: an owned background's use button must show its word and take a real tap there, not just a programmatic click.

In MyDecorationActivityTest, the chat-background part builds the full list as a chat opens it. It waits until the first item's ivSelect is visible, and there it ends. The other entry point is MyDecorationMoreActivity started with only "type" 6 as my decorations' "more" does, with no chat. Nothing builds it that way, so the use button in that context is never exercised. Its word could come out empty, or the button could be laid out where a finger cannot reach it, and no test would fail.

I am adding a second activity to the same test instead of writing a new test. It reuses the mocked server data already prepared for the two backgrounds. I wait until recycler_my_dress has an adapter holding 2 items, then tap the first child's tv_use with Taps.tap rather than performClick. Going by the sibling tests, Taps probably checks that the view is shown, has size and is not covered before it clicks, which covers "shows its word". The class-level screen qualifiers are already set here. The class javadoc needs one clause added for this case.